The two methods in VehicleHistoryDao that insert and update a vehicle history record use unclear local variable names. One is called nTitle, one sysCurTime, and one arrayString, which holds the year and month parts of the current time. The names give little sense of what the values hold, and a reader has to trace each one back to where it is built. I want these locals renamed so the code says what they mean. Behaviour must stay exactly the same: same title format, same timestamp, same year/month grouping and the same fallback to 0.

Both methods in this DAO follow the same pattern. The first one builds a new VehicleHistoryRecord and the second one updates the row returned by queryById(id). Each builds a display title from the year, info.getCarNameWithCurrentLg() and the model, joined by single spaces. Each takes System.currentTimeMillis() once and passes that value to DateStringUtils.yearMonthParts(..., null) to get a string array. Elements 0 and 1 of that array go through NumberUtils.parseInt with a default of 0 and become YEAR_DATE and MONTH. The same timestamp also becomes DATE_TIME.

The locals holding these values are nTitle, sysCurTime and arrayString. None of them says much. The "n" prefix on nTitle is unclear. sysCurTime describes where the value comes from rather than what it is. arrayString describes only the type, so a reader hitting arrayString[0] and arrayString[1] further down has to scroll back to learn that they are the year and the month. The problem is readability only, and it is repeated in both methods.

I'll rename them to title, now and yearMonth in both methods and keep everything else as it is. The name title matches the setter it feeds. The name now is a common, clear way to say "the time captured at this moment". The name yearMonth tells a reader that index 0 is the year and index 1 is the month. I considered a bigger cleanup. One option is to pull the shared title, timestamp and year/month setup into a helper used by both methods. Another is to replace the array with two named ints. Either would change the shape of the code and widen the review. The aim here is clearer naming with no change in behaviour, so plain local renames are the right scope. A shared helper could be a separate step later.

It matters that one call to System.currentTimeMillis() still feeds both DATE_TIME and the year/month split. If it were called twice, a record written at a month boundary could carry a DATE_TIME in one month and a MONTH in another. Keeping a single local, now named now, preserves that. The comments about the parse fallback also stay true. A part that fails to parse still groups under year 0 or month 0. In the update path, the values are still applied only when updateInfo is not null.

These are method-local variables, so nothing outside the two methods can refer to them. No other file needs to change. I only need to make sure every use within each method is renamed, so nothing is left pointing at an old name that no longer exists. The compiler will catch any I miss. I also need to check that neither method already has a local or parameter called title, now or yearMonth. A clash would either fail to compile or shadow a field. The parameters visible in the code include year, model, codes, statuscodes, engine, reUseValues, dtcCount, active and id, and none of those clash.

Tests don't need new logic, but they should confirm the behaviour hasn't moved. Inserting a record should store the title as year, the car name and the model separated by single spaces. DATE_TIME, YEAR_DATE and MONTH should all come from the same moment. Updating an existing id should refresh those same fields and keep the columns that are not set in the method, and a missing id should still produce no update.